The first time a sound is played through the Sounds helper, nothing is heard. The shared pool loads asynchronously and won't play a sample until its load has finished. Loading only starts on that first play, so that play is always silent. Every sound should be audible from its first use.

Right now the constructor stores mRawArray and sets mUninitialized to true and mRecycled to false. Loading is deferred until play, which probably calls initIfNeed before playing. Because the pool loads asynchronously, the play that starts the load happens before any load has finished, and the pool drops it. The fix is to call initIfNeed at the end of the constructor, so loading begins as soon as the object exists and has time to finish before a user plays anything. I'll also rewrite the class comment to say this. The mUninitialized guard should stop the later call from play loading the sounds twice, but I still need to confirm that.

A play that comes straight after construction can still land before its load ends. Handling that would take a load-complete callback and queued plays, which is more than this problem needs. The constructor now does the loading work, so I should check that it is only built where a context is ready. A test should check that construction starts the loads, that a later play does not reload them, and that sounds are unloaded once when the owning activity is destroyed.